PlatformFactoryImpl still refers to classes and factory methods by their old packages and names. AndroidUserDataDeleter and ItemFilter now live elsewhere, and the device-storage factory call has been renamed. The class needs to match the reorganized wiring so the build compiles again.

PlatformFactoryImpl imports AndroidUserDataDeleter from services and ItemFilter from platform. Its getLegacyStore override returns AppFactory.createDeviceStorage(getContext()). The wider wiring cleanup is moving these types: AndroidUserDataDeleter now sits beside the other app.family classes this file already imports, such as CursorPlayback and FirebaseTokenProvider, and ItemFilter sits beside the app.platform ones. The factory method that builds the ProfileRepository is probably now named createProfileRepository to match its return type. Other call sites are being moved off CompositionRoot onto AppFactory in the same cleanup.

The fix is to update the two imports and call AppFactory.createProfileRepository from getLegacyStore. I don't add aliases or forwarding shims under the old names, because that would keep the stale packages alive. Behaviour stays the same: it is still a repository built from getContext(). Before finishing I still need to check that nothing else references the old packages or createDeviceStorage. A clean compile plus a check that getLegacyStore returns a non-null ProfileRepository is enough to test it.